When the maintainer recommend screen is opened for a result, for example from a listing's detail page, recommending a holder does not go through for that listing. The caller passes only the house id and type, so the recommendation request is built without the listing's delegation code. The recommendation should be made against the listing the caller opened the screen for, just as it is when the screen is opened by deep link.

The static startActivityForResult on MaintainerRecommendActivity currently bundles only "id" and "type". Opening the screen by deep link carries a delCode query parameter, so the screen probably reads its listing code from the DELCODE extra. The for-result path never sets that extra, so recommendHouse goes out with no usable delCode. I am adding a delCode parameter next to id and putting it under the same DELCODE key. I am not reusing id as the code, because id and delCode can differ: the test uses "H1001" and "BJ1001". Every caller of the old four-argument signature has to be updated to pass the listing's code. The search screen that can also complete the recommendation probably needs a look to confirm it forwards the same extra.

The test builds a plain host Activity, calls the new five-argument method, and launches the intent that was started next. It taps 王磊's row, enters a reason in the dialog and submits. It then checks that the posted recommendHouse body carries delCode "BJ1001", not the id "H1001". That pins the bug down exactly.